The buy tab cannot call the presenter's product-list request using its own vocabulary. It refers to the transfer flag as the global flag, the target number as a token, isFull as the app mode, and the category as a category id. It also has to pass every transfer field, even when it has nothing to send. The buy tab should be able to request product pages, including category 4 games, in its own terms, with sensible defaults for the fields it leaves out.

The presenter's product request currently takes isTransferable, targetMsisdn, isFull and category as required parameters. It sends category 4 to repository.buyProductGames along with a hard-coded "4.4.3" argument, and every other category to the regular buy-product call. The buy tab uses different names for these four values: global, token, appMode and categoryId. It often has no transfer data at all. Renaming the existing parameters would break current callers, and overloading the method would duplicate the cancellation and enqueue logic. Instead, I will give the old parameters defaults (null, with isFull set to 1) and add the buy-tab names as trailing parameters that default to the old ones. Both kinds of caller then pass named arguments to the same body.

The body must read only the new names. That covers the categoryId == 4 check and the values sent to both repository calls, so that a value supplied under either name takes effect. If a caller passes both names, the buy-tab name wins. Because context is still required and sits in the middle of the parameter list, buy-tab callers probably need named arguments. Related model and dialog changes give other screens their own names in the same way. A test should confirm that categoryId = 4 alone reaches the games endpoint, and that appMode and token are forwarded when the old names are left out.